On the PK game result grade screen, the win point row shows the wrong numbers. Its signed change label, its hide/show rule and its "points before this round" value all follow a generic change value instead of the win point delta. Players should see their actual win point change.

In the win point branch of the result widget, `notify.getChangeValue()` is used in three places. It feeds the "%+d" text in `winPointChangeTV`. It drives the rule that hides that label when the change is zero and `getChangeTip()` is empty. It is also subtracted from `getWinPoint()` to give the pre-round value, floored at 0. The notify object also carries a dedicated `getWinPointChange()`. So `changeValue` probably describes a different quantity, and this row mixes two unrelated numbers.

I'll switch all three uses to `getWinPointChange()` together. If I fixed only the label, the text and the derived base value could disagree. The colour choice still keys off `getWinPoint()`, and I'm leaving it alone. I still need to check that `getWinPointChange()` returns an integer type that "%+d" accepts. A test should pin down a few cases. winPoint 5 with change 8 shows "+8" and a base of 0. A zero change with no tip hides the label, and a zero change with a tip keeps it. A differing `changeValue` no longer affects the row.